CardItemBinding2 stores and reads the bound image state through a field name that no longer fits the renamed fields in the binding base classes. It needs to use the current field for the ImageViewModel, so that setting variable 35 and running the bindings use the same value and the class still compiles.

Right now, when `setVariable` gets id 35, it casts the value to ImageViewModel, writes it to `mState`, and sets dirty flag 0x2. `executeBindings` later copies `mState` into a local `state` and reads `imageUrl` from it. Other binding classes are changing field names along with their bases: SwipeListBinding switches to `mState`/`mItems`, and OrderNowBindingImpl reads `this.mState`. This class, which extends ImageHeaderBinding, needs to store the image view model in `imageState` instead. I'll change the write in `setVariable` and the read in `executeBindings` together. If I change only one, the class probably won't compile, or the rebind will read a different field than the one the setter wrote.

I'm qualifying the read as `CardItemBinding2.this.imageState`. That makes it clear the outer instance's field is meant, even if some inherited or nested scope has a similar name. The null check on `state` stays as it is, so a null ImageViewModel still leaves `stateImageUrlGet` null. A test should call `setVariable(35, model)`, run the bindings, and check that the model's image URL reaches the view. It should also check that any other id returns false and leaves the field unchanged.